The inner adapter in PhotoSelectActivity that shows the strip of chosen photos is named SelectAdapterHolder. That name reads like a ViewHolder, which misleads anyone reading the code. It should get a name that says it is the adapter for the selected images. Every place that refers to it, including RemoveImageClickListener, should keep compiling.

PhotoSelectActivity keeps an inner RecyclerView.Adapter, documented as the strip of chosen photos, each with a button that takes it out. It is called SelectAdapterHolder, but it is an adapter, not a holder. RemoveImageClickListener imports it, stores it in a public final field, takes it as a constructor argument, and uses it together with the fixed position to remove one image. I am renaming the class to SelectedImagesAdapter. I prefer this to a shorter name like SelectAdapter because it says what the list holds. A nearby rename in the collage code, PhotoListAdapter becoming CollageStickerAdapter, follows the same idea.

The behaviour stays the same. Only the type changes in the import, the field and the constructor parameter, so this file's position handling is left alone. The activity's selectAdapter field and its construction also need the new name. I still need to search the project for other references to SelectAdapterHolder. A clean compile is the main check. A small test should confirm that clicking the listener still removes the image at its position.